The intro screen and the home screen talk to the localization layer through different entry points. The intro screen uses its own facade and mode value, and the home screen uses another one with unclear names. Both should configure, initialise and wrap the context, resources and menu inflater through the same localization manager, with the same settings and app key. A destroyed intro activity should also be dropped from the same registry that wrapping adds it to. Otherwise the two screens may not share downloaded strings, update scheduling or activity tracking.

Right now IntroActivity.attachBaseContext calls configure and initialize on LocalizationSdk with LocalizationMode.STANDARD, then hands the framework whatever LocalizationSdk.wrapContext returns. getResources caches LocalizationSdk.wrapResources and only rebuilds it on the first call or when the hashCode of the underlying Resources changes. getMenuInflater goes through LocalizationSdk.wrapMenuInflater. onDestroy locks and removes the activity from LocalizationSdk.activities. HomeActivity does the same steps through a different object whose method names tell you nothing. So the app has two parallel paths into localization, and nothing makes sure they share state.

I want both activities on LocalizationManager. The calls map one to one: configure, then init with Singleton.INSTANCE as the instance argument, then wrapContext, wrapResources and wrapMenuInflater. The configuration numbers stay exactly as they are. I thought about keeping LocalizationSdk as a thin forwarder, but that keeps two names for one thing. Calling the manager directly in both activities is simpler, and a reader can see the same sequence in each.

The onDestroy cleanup needs the most care. The collection to lock and remove from is LocalizationManager.annotatedMethods. The name is unclear, but it is where wrapContext records the activity, so removal has to target it. If it targeted anything else, destroyed activities would stay referenced. The cache check in getResources keeps its condition, and only the wrapper call changes. The ordering rule also holds: configure and init must run before super.attachBaseContext, because every later resource lookup goes through the wrapped context. Other places that still reference the old entry points probably need the same treatment and need a look.

A Robolectric test should use the same configure and init calls the activities make, and check two things. First, with no downloaded data, the wrapped context and resources are the localized type and return the app's own string, plural and array values. Second, wrapping an activity's context sends one request to the configured download address carrying the app key. A 304 reply should push the next check about a day out, to the update interval and not the shorter retry interval.